PrintJob contains casts that do nothing: an (int) before masking a byte with 0xff in the hex helper, and a (float) on dpi in mmToPx. Remove them so the code reads more cleanly and matches the matching cleanup in BluetoothPrintJob, with no change in behaviour.

In PrintJob, the hex conversion loop casts each byte to int before masking with 0xff. In Java, b & 0xff already promotes the byte to int, so the cast has no effect. mmToPx likewise casts dpi to float before multiplying by mm. Since mm is a float, Java's arithmetic promotion already turns dpi into a float for that multiplication. Both casts are noise. I am dropping them from this file in step with the same cleanup in BluetoothPrintJob's mmToPx. That class also swaps its index-based loops for enhanced for-loops.

Behaviour has to stay identical. The hex helper still masks to an unsigned 0–255 value and pads single digits with a leading zero. mmToPx keeps the same float arithmetic order and rounding. A test should pin mmToPx(58) at 203 dpi to 464, as the comment says, and check that the hex output for negative bytes such as 0xff still comes out as "ff".